The app reads default shared preferences through a local helper, and other screens use similar wrappers with unclear names. The premium flag at app startup should come from the standard AndroidX preference API, so every place reading "premium" uses the same, recognisable source.

In the application's startup code, `isPremium` is read with `PreferenceHelper.getDefaultSharedPreferences(getApplicationContext()).getBoolean("premium", false)`. That helper sits in a `preference` package and mirrors the AndroidX call. The same default-preferences lookup is done elsewhere through other wrappers with unclear names like `w_2.a` and `w_2.b`, or through `PreferenceHelper.getDefaultSharedPreferencesName`. The code is harder to follow than it needs to be, and it is not obvious that every screen reads the same file. Since `androidx.preference.PreferenceManager` offers `getDefaultSharedPreferences` directly, I swap the import and the call. The key "premium" and the default of `false` stay as they are, so a missing key still counts as non-premium.

Other files move to `PreferenceManager` alongside this one: the workers, activities, settings fragment and test fixtures. Once nothing imports it any more, the old helper can probably be deleted, but I'll check for remaining callers first. A test should pin down that a "premium" value written through `PreferenceManager.getDefaultSharedPreferences` is what the app reads at startup.